Code that refers to MemberOriginInfo and MemberDetailRepository still imports them from the com.coloros.melrelio map.network and member.repository packages. Those classes are now declared under com.coloros.familyguard, so the old imports no longer resolve. The imports need to point at the new packages so the module compiles again.

This file imports MemberOriginInfo from com.coloros.melrelio.map.network and MemberDetailRepository from com.coloros.melrelio.member.repository. Both now probably live under com.coloros.familyguard, with the same subpackage paths. Its other imports from melrelio stay as they are: BaseApplication, AppLog, DialogUtil, NetworkUtils, MemberDetailActivity and MemberBasicInfo. So this is a narrow package move, not a rename of the whole namespace. I am only changing the two import lines. Adding typealiases or re-exports in the old package would just hide a half-finished move.

Many other files in the member, map and account code change the same way, for DataSortHideRepository, MemberInfoRepository, MemberDetailInstructionManager, SingletonRepository and getFamilyAppString. A separate detail.viewmodel group goes the opposite way, from familyguard to melrelio. I still need to check each target package really declares these classes. I also want a search for any leftover com.coloros.melrelio.map.network or com.coloros.melrelio.member.repository imports. A clean compile of the module is the real test here, since no behaviour changes.